On the new agreement page, if the user ticks the consent box and confirms while the server cannot be reached, nothing happens and the user gets no feedback at all. They should be told the network is not connected, and the page should stay open so they can retry.

In NewAgreementActivity the consent request goes through an okhttp client with enqueue, and the Callback's onFailure body is empty. A connection failure is swallowed silently, so the user taps OK and sees nothing. The fix is to show the "网络未连接" message from onFailure. The callback runs on an okhttp background thread, so the message has to be posted back with runOnUiThread before calling ConstraintUtils.showMessageCenter. I keep the failure path limited to the message: it should not finish the activity, because the user has not consented on the server and needs to be able to try again.

In the test I log in, open the page with the PayPrivacyAgreement asset, stop the mock server, tick cb_agreement, and click ok_button. It should wait for the toast "网络未连接" and then assert that the page is not finishing. That covers both the feedback and the fact that the page stays.